The provider factories in package dark, such as GeofenceClientFactory, null-check module results through an odd helper named Preconditions3, not Dagger's standard precondition check. They should use the standard Dagger check, so the generated-style factories are consistent and depend on the usual Dagger utility.

Right now provideGeofenceClient passes the result of geofenceModule.createGeofenceRepository(featureToggles, conversationViewModel) to Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The name Preconditions3 is unclear. The same call appears in MapsServiceFactory, MapControllerFactory, RainReporterFactory, PickupInjectorFactory, RideMultistopInteractorFactory, RideDropOffViewProvider and probably more. So the fix should be one sweep across all of them, not a new local wrapper.

I'll import dagger.internal.Preconditions and call its checkNotNull with the same argument and the same message. A null from the module should still fail at this point with that message. I'm also adding the javax.inject.Provider import, which the Factory classes are likely to reference. A test should check that a module returning null still throws, with the message unchanged. After the sweep I still need to look at whether anything else references Preconditions3 before deciding whether it can go.